ClassfiyListActivity no longer compiles against the current code. Its imports for PermissionHelper2 and AppUtils2 point at package locations that have moved. Its store-list callbacks also no longer match the names the presenter and the MainHomeView contract now use. The screen needs to build again and still receive the geo-based store list results and failures as before, because the shop list depends on them.

Right now ClassfiyListActivity imports PermissionHelper2 from ext.runtime.permission and AppUtils2 from a long app.kit.common path. Both now live under app.permission and app.util. The screen overrides onStoreListLoaded and onStoreListFailed, but the presenter now reports through onStoreListByGeoSuccess and onStoreListByGeoFailed. ProductListActivity is being moved to those same names, and SearchActivity now forwards them to its numbered view methods. Although MainHomeView gives every method an empty default body, a stale @Override name would not be silently ignored: the annotation makes compilation fail. Without it, the override would quietly never be called. So I rename the two overrides and keep their bodies as they are. An empty first page still swaps in the join panel, and a failure still shows the same panel.

The adapter's getData() now probably returns a raw list, like the other screens that gain casts. The child-click handler therefore needs an explicit cast to MachListBean before it reads the products at childPosition. I prefer a cast at the call site to re-typing the adapter here, since the sibling screens take the same approach. A test should check three things: a successful geo load fills the list, an empty first page shows mIndexToShop, and a failure shows mIndexToShop and hides mBusinessListingView.